The heat map logging in EventLog.sendHeatMap uses a local constant with a misspelled name, "mutiplear". It appears in all three beacon distance calculations. The misspelling makes the code harder to read and search, and it looks careless to anyone reviewing the logging code. Please give the constant a correctly spelled name. The logged heat map payload, including the distance truncation to three decimals, must stay exactly the same.

Right now sendHeatMap declares a local final float with the value 1000f under the name "mutiplear". It uses it three times, once per beacon. Each distance is multiplied by the constant, cast to int so it truncates toward zero, and divided back. That keeps three decimals, as the existing comment explains with the 2.34567 example. Nothing about that behaviour is wrong. The only problem is the name, which is misspelled and reads oddly next to the comment describing the scaling.

I am renaming it to "multiplier", which says what it does. I am not pulling it out into a class-level constant or a shared truncation helper, even though the same expression repeats for be1, be2 and be3. That would widen a spelling fix into a refactor and risk changing how the float arithmetic happens. The constant's type and value stay float and 1000f, and the cast-then-divide order stays the same. So the float rounding noise mentioned in the comment and the truncation toward zero for negative values behave as before. All three uses must change together, or the method will not compile.

Since the constant is local to the method, no other code in this file can reference it. Other files probably change for their own reasons, but they are not tied to this name. A test could call sendHeatMap with known distances such as 2.34567 and check that the logged Distance values still come out truncated to three decimals. That would confirm the rename left the output unchanged.